Poster texts only keep the bare font family name from the server. Each text view works out on its own where that font file lives in the downloaded frame data folder. Anything else that reads the text's font, such as the font picker opened when a text is tapped, gets a name that points to no file. Each poster text should carry the real path of its downloaded font file.

Right now `TextItemView.font` takes the font name, returns `Typeface.DEFAULT` for null or empty, and treats a non-absolute name as relative to the DCIM app folder's `.temp/.framedata`. It then loads the file if it exists. So the storage layout is hard-coded into a view, and the `Text_info` keeps the bare name. That bare name is what gets passed on when the text is tapped. I'd rather resolve the path once, where the poster response arrives. In `PosterActivity`, before `addText`, I'll set each info's font family to the file in the frame data folder, where the download put it. Then the view just trusts a path, and the `Environment` and `R` imports drop out of it.

In the view, `font` becomes "load the file at this path if it is a file, else default". I'll use `isFile` rather than `exists`. An empty family resolved against the folder yields the folder itself, which should fall back to the default. The test should tap the first text and check that the `fontName` extra on the started activity equals the full frame-data path for that family.